Repeating schedules show up in the day list, but the month calendar does not mark the days they fall on, so those dates look empty. Every day a repeating schedule occurs on in the visible span should get the same marker as days with ordinary schedules.

Right now the calendar builds `listMap` only from the schedules that are stored for specific dates. The repeat rules are applied only in ScheduleForDayListBiz: every day, workdays, the start's weekday, the same day of month, or the same date each year. So a repeating schedule marks only its original date. I mean to add the repeat dates into `listMap` before the "first load, nothing there, clear it" step. I will fetch the repeating schedules once with `findDayScheduleSelfRepeat`, using the last day of next month as the cutoff. Then I will walk every day from the first of last month through that date and check each repeat.

The repeat test should be one shared static `repeatsOn` in ScheduleForDayListBiz, so the calendar, the day list and the week list agree. It should also reject days before the start date, which the old inline check did not. A test should check that no markers appear before the start date, that workday repeats skip weekends, and that yearly repeats land only on the matching date across the three-month span.